Saving the promotion poster always reports "保存成功", even when decoding or writing the image fails, so users believe a poster was saved when it wasn't. The save should report failure when it fails, and the host dialog test should keep exercising a save that succeeds.

Today TaskThread in MechanismPromotionPosterActivity sends what == 0 after its try/catch, so the handler shows the success message whether or not saveFile threw. A null bitmap from decodeByteArray also goes to saveFile unchecked. I am making TaskThread send 0 only after saveFile returns and 1 from the catch, with a new handler case that dismisses with "保存失败". I am also throwing early on an undecodable image and wrapping the share AsyncTask's decoding so a failure returns 0 instead of crashing.

The catch is DialogsFromHostsTest. It clicks id_ll_save_sid and then inspects the saving dialog. The poster is written under DCIM/Camera, which a real device has but the test's external storage probably lacks. Until now that failure was hidden behind the unconditional success message. With honest reporting, the test would take the failure path. Rather than weaken the test's expectations, I create DCIM/Camera under Environment.getExternalStorageDirectory() before the click, so the test still pins down the successful save while the failure path stays real.